The interstitial ad popup code uses bare magic numbers where Android framework constants exist. The orientation check compares against -1, and the popup is placed with gravity 17. Readers have to know these values to follow the logic. The code should read clearly and say what it means, and behavior must not change.

In the method that shows the popup, the code saves the activity's requested orientation. If that value equals -1 it locks the current orientation, working it out from the display rotation and the configuration orientation. It then calls showAtLocation on the decor view with gravity 17 and offsets 0, 0. Both literals are framework values: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the same block already uses by name when it resets the orientation, and 17 is Gravity.CENTER, meaning center horizontal plus center vertical. I replace each literal with its named constant, so the compiled result is identical.

ActivityInfo is already imported, since it is referenced nearby. Gravity is not, so I add android.view.Gravity. I could add local constants instead, but the framework names are the standard ones, and they match how the rest of the block already reads. Nothing else needs to change. No new test is really needed for a constant swap. The existing behavior to keep is that an unspecified orientation still triggers the lock, and that the popup still appears centered.